The image-grid adapter in the good-work detail screen passes hard-coded integers for its data-binding variable ids: 0xEC for the item and 222 for the click listener. Those ids are only valid for one build of the generated binding class, so a change in the app's binding variables can silently break item binding or tap handling. The adapter should always bind the correct variables.

Right now DataBindingItemClickAdapter receives 0xEC and 222 as the variable ids that item_good_work_image uses for its item and click listener. 0xEC is simply 236 in hex, the same literal used at most of the other call sites. These numbers are assigned by the data-binding compiler. As soon as a binding variable is added or renamed anywhere in the module, the numbering can shift. If the binding then gets a wrong id, it probably just ignores it, which leaves images unbound or taps dead without any crash.

The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick. The compiler then keeps the ids correct and fails the build if a name disappears. I am not keeping the literal with a comment beside it, because that still goes stale. The other fragments and activities that use the same adapter get the same substitution. To test it, open the detail screen, check that the thumbnails bind, and tap one to confirm the gallery opens at that image.